UserListActivity exposes a package-visible log tag constant called TAG5. The name says nothing about what it is. Several helper classes use it as the prefix for their own log tags or pass it straight to AppLog.debug: the adapter, loaders, refresh listener, and the search, remove and retweet tasks. Anyone reading those classes has to look up what TAG5 refers to. I want the constant to have a descriptive name that says it is the user-list log tag, used the same way everywhere. Logging behaviour and log output must stay exactly as they are.

TAG5 is a static final String in UserListActivity, set to UserListActivity.class.getSimpleName(). The activity passes it to AppLog.debug in onCreate, in the per-mode branches that log screen names or the search query, in onResume, and around the user-search branch of startLoad. Several collaborators in the same package read it directly. SearchProfileTask, RemoveUserTask, UserListRowAdapter and RetweetDataLoader build their own tag as TAG5 plus "#" plus their simple class name. UserListLoader does the same through a StringBuilder. UserListRefreshListener, LoadExtraUsersTask and SearchProfileTask also pass TAG5 straight to AppLog.debug. The name TAG5 is unclear. It reads like one of a numbered series, and it doesn't tell a reader of those other classes which screen the tag belongs to.

I'm going with USER_LIST_TAG. It keeps the constant-style casing and says what the constant is for. I considered dropping the shared constant and letting each helper compute its own tag. That would change the logged prefix and break the "activity#helper" grouping those classes rely on, so I'm keeping one field and only renaming it. Its value, visibility and modifiers stay the same, and so does the oddly indented declaration. No log string changes.

The change is mechanical but has to be complete. Every reference inside the activity gets the new name, and so does every reference in the package-level classes that read UserListActivity.TAG5. Those are the adapter, UserListLoader, the refresh listener, LoadExtraUsersTask, SearchProfileTask, RemoveUserTask and RetweetDataLoader. A missed reference becomes a compile error, not a silent bug, so the build itself confirms the rename is complete. I should still search the whole project for TAG5, including tests or resources that might mention it by name. Other classes may declare their own TAGn constants; those are unrelated and I leave them alone.

Behaviour should not change at all. A test that makes sense checks that UserListActivity.USER_LIST_TAG still equals the activity's simple class name. If the helpers' tag fields are reachable, it can also check that one of them, for example the adapter's tag, still has the form "UserListActivity#UserListRowAdapter". That pins down the log output filters depend on.